The E03 ID-card test only checks that the upload failure toast starts with "图片添加失败：". It passes whatever the cause, even a crash before the photo reaches the upload service. The test should prove that the card photo really travels to the COS photo store and comes back with that service's own refusal, "-1 COS上传服务不可用". Only then does it cover the upload path it describes.

Today e03ConfirmIdCardPhoto writes a three-byte temp file as the card picture, rejects a bad ID number and then accepts "110101199003071233". It then waits for any toast beginning with "图片添加失败：". Under Robolectric's default graphics the image handling before upload probably never does real work, so the prefix match hides whether the request got to COS at all. I am pinning the full message "图片添加失败：-1 COS上传服务不可用", so only the store's refusal satisfies the wait. I am also running the test with @GraphicsMode(NATIVE), so bitmap handling behaves as on a device. The activity must still not be finishing afterwards. The three-byte file is not a real image, and I still need to check how the app's decode step treats it under native graphics.

A NATIVE test runs in its own sandbox with its own copy of AppTestBase, so the static server field is null there again. AppTestBase.startServer must therefore reuse RentServer.last() rather than start a second server. HouseJobsTest's attachRoomPhotos moves to native graphics the same way and also waits for the photo batch to finish.